When a contact is assigned and it has no second or third phone number, the linkman's second and third slots still hold numbers from the previously assigned contact. Stale numbers from someone else can then be offered or dialed. Slots the new contact does not fill should come out empty.

Right now slot D gets the first number when one exists. For phone_2 and phone_3, if the string is non-null and non-empty, I look up a ChoiceSetting in ContactRegistry. If it is missing I create one, label it and register it, then call setSlotB or setSlotC. When the number is absent, nothing happens, so the linkman keeps whatever B and C held before, and the comment even says so. That is the bug. Switching from a contact with three numbers to one with a single number leaves two foreign numbers behind.

I'll add an else branch for each slot that sets a fresh ChoiceSetting with an empty label. I use a throwaway setting rather than null because other code probably reads the slot's label without checking for null, which still needs a look. I also don't register it in ContactRegistry, so the registry doesn't collect an empty-keyed entry. The comment should now say empty slots are cleared. A test should assign a three-number contact and then a one-number contact, and check that slots B and C then have empty labels.